Screens and view models in the app are still tied to the project's own `BaseViewModel2` base class, not the standard AndroidX `ViewModel`. We want every activity, fragment, factory and view model to use AndroidX `ViewModel` directly, so they fit the normal lifecycle tooling and the custom base can be dropped.

In RateUsActivity, `getViewModel2()` is declared to return `BaseViewModel2`, and the file imports `com.fenvora.BaseViewModel2` only for that. Other places change in the same pass: the view models now extend `ViewModel`, `ViewModelFactory3.create` is bounded by `ViewModel`, and the other activities' getter overrides are retyped. With all that, keeping this override typed to the custom base would no longer match. I also expect the abstract declaration in `DBBaseActivity` to change to `ViewModel`, but that still needs a look. If the override is left alone, the build probably fails on a covariant-return mismatch.

In this file the fix is narrow. I retype the override, import `androidx.lifecycle.ViewModel`, and drop the old import. The body still returns the same `viewModel` field. The field's own type has to be a `ViewModel` subclass, so RateUs's view model class needs checking. No behaviour changes here, so compiling cleanly is the main test. A quick screen-launch check would confirm the view model still reaches the base activity.